When the phone turns or the system otherwise rebuilds the main screen, the dialog for choosing the kind of search loses its link to the map and breaks. The dialog should come back working after the screen is rebuilt, so the user can keep choosing a search type.

Right now ChooseTypeSearchDialogFragment gets its MapFragment only through a constructor argument. When the system recreates a DialogFragment, it uses the no-argument constructor, and this class has none. Even if it could be instantiated, mapFragment would be null. onCreateDialog then calls mapFragment.getMainControllerActivity() to build the inflater, so a restored dialog can't be created. I'll add an empty public constructor. At the start of onCreateDialog I'll look up the map from the hosting activity, casting getActivity() to MainControllerActivity and calling getMapFragment(). This works both for a fresh dialog and a restored one, and I keep the existing constructor for callers.

The cast assumes the dialog is only hosted by MainControllerActivity, which is probably true. Other fragments need the same treatment: POIsDetailsFragment and MarkerInfoWindowFragment should take their activity in onAttach. A test should recreate the main screen with these windows open and check that they still respond.